The SDK's logging is being moved onto one logger that writes everything under a single "BribeTra" tag. The network initializer for the AIR environment still logs through the old logger, so its failures would not appear with the rest of the SDK's messages.

Today NetworkInitializerManager logs in two places through Logger.error. The first is inside the per-network catch, where it formats a message with the network's name and then disables that network. The second is in the outer catch, where it passes the label "NetworkInitializerManager.initialize" and the exception, just before ErrorReportingHelper.report. The rest of the SDK, including ErrorReportingHelper and the new AIR function wrapper, now logs through SdkLogger. I am switching the import and both calls to SdkLogger.error.

I am keeping error() rather than switching the outer call to logError(label, e). Its varargs form checks whether the last argument is a Throwable and, if so, logs the stack trace. So the outer call still attaches e. The label has no format specifiers, and String.format ignores extra arguments, so the text stays the same. The per-network call ends with a String, so no stack trace is attached there.

Other references to the old Logger across the project probably still need to be migrated. A test should check that both messages come out under the single tag and that the outer failure includes its stack trace.